Wallet and Settings can only be reached as separate top-level destinations. They should instead be listed in the drawer's second section, after the reading modules, so users find them through Menu. Titles must come in the user's language, with the same kind of background styling the reading modules already get.

Today `visibleModules(language)` returns only `Module.build(language)` wrapped in a new ArrayList. The drawer's second section is built from that list, so it holds the reading modules and nothing else. Wallet and Settings are not in it. I will append two `ModuleInfo` entries, ids 6 and 7, after the built modules. They point at `MenuPage.WALLET` and `MenuPage.SETTINGS`, and I take their titles from `MenuPage.title(language)` so the labels follow the chosen language. I give them the `CRYSTAL` and `SPARK` background styles and their own colour values. Adding them here, rather than inside `Module.build`, keeps that builder about reading modules only. Ids 6 and 7 assume the built modules use lower ids, and I still need to confirm that.

The end-to-end tests have to change with this. Reaching Settings, Wallet or Readers now means clicking "Menu" and then picking the entry in the newest sheet. Those tests should check that the item opens the right page, for example the Wallet balance and the Settings model card.